The conversation screen builds one group per message group and puts plain text inside it, instead of laying messages out as a lazy list. Tests also cannot check that a row exists for each message, including a freshly sent reply. The screen should show messages as a lazy column with a row per message, and tests should be able to confirm those rows.

MessageList now loops over the groups itself. It starts a replaceable group keyed on each group's hashCode and emits UiHelpers.Text for every message. I am moving it to ComposeUtils.LazyColumn, with SwitchLambda(9, groups) supplying the item content. Because of that, TextLambda's date header has to become item content: it implements h_2 and its i method takes the item scope, where before it was a plain g_2 with j. The harness can already collect slot values through `collect`, but it cannot see the keys of keyed groups. Rows in a lazy list are identified by their keys, so a row check should look at keys rather than at text. I am adding `keys(activity)`, which reads the composer's `root` group, recurses through `children`, and gathers each `dataKey`. It wraps reflection failures in an AssertionError, in the same way `collect` does.

For the test, after sendMessage I wait until the set of keys contains every message id across messageGroups, and until there are exactly two such ids. This checks that the reply gets its own composed row. It depends on the list keying items by Message.id, which I need to confirm in the item lambda. Groups that are off screen would not be composed, but with two messages that should be fine.